Several paths in the async action runner and the screens around it are hard to follow because the AndroidX classes, fields and methods they use have short, meaningless names. Examples are a font loader whose lock is `N` and whose callback is `R`, a process lifecycle owner with counters `K` and `L`, and lifecycle events reached through `l_2`. Reviewing the font-loading, run-once and pause/stop logic means guessing what each letter stands for. These names should read as what they are, so the code can be checked and changed with confidence. Behaviour must stay exactly the same.

Right now `ActionRunnable` uses its target through opaque names. In `loadFontsAndUpdate` it casts to `androidx.emoji2.text.m_2`. It locks on `loader.N`, checks `loader.R` for a callback, fetches fonts with `loader.c()`, reads `loader.M` and `loader.K` for the font loader and context, and finishes with `loader.a()`. Case 18 casts to `androidx.activity.j_2` and runs and clears `owner.b`. Case 20 casts to `F_2`. It reads `L`, `K` and `M`, sets `M` and `N`, takes a registry from `P` of type `t_2`, and dispatches `l_2.ON_PAUSE` and `l_2.ON_STOP` through `registry.d`. The comments already describe the intent. The code itself does not, so a reader has to map every letter back to its meaning.

The fix is to give these types and members the names of what they do. `m_2` becomes `FontRequestMetadataLoader`, with `lock`, `callback`, `retrieveFontInfo()`, `fontLoader`, `context` and `cleanUp()`. `j_2` becomes `ReportFullyDrawnExecutor` with `pendingRunnable`. `F_2` becomes `ProcessLifecycleOwner`, with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. `t_2` becomes `LifecycleRegistry`, using `handleLifecycleEvent`, and the events come from `Lifecycle.Event`. I could instead leave the declarations alone and add comments or small accessor wrappers at the call sites. That would leave two vocabularies in the project, and every other caller would still see the letters. Renaming at the declarations lets the compiler find every place that uses the old names, so nothing is missed silently.

That reach is the main cost. The same classes are used elsewhere, and all of those users must change along with this file. `MainActivity` extends `m_2` in `androidx.activity`, which becomes `ComponentActivity`. It holds a `d_2` camera provider, which becomes `ProcessCameraProvider`. It also touches the activity result registry's `S`, `R`, `a`, `b` and `c_2`, and the lifecycle's `K` and `c_2`. `StoreScannerActivity` also extends `m_2`. `BackCallbackHolder` refers to `y_2` and `H.t_2`, and its Indonesian mode comment names `H.t_2` as well. The test class imports the old names and sets fields on them directly. Other callers probably exist too, and each still needs a look. Here I also switch the `F_2` import to `ProcessLifecycleOwner` and update the Javadoc on `loadFontsAndUpdate`, which names `loader.R` and `loader.a()`.

The behaviour has to stay identical, so I keep the control flow as it is. In the font path, if the callback is null under the lock, the method returns early without calling cleanup. A status of 2 still takes the lock with an empty block. Any nonzero status still ends in `onFailed` through the outer catch. A null buffer or typeface still fails the load. Both outcome branches read the callback again under the lock, then call cleanup. The run-once case still runs the pending runnable and then nulls it. The process owner case still sends ON_PAUSE only when the resumed count it read is zero. It sends ON_STOP only when the started count is zero and the pause flag is set, and only then does it mark the stop as sent.

Because this is a pure rename, anything the compiler cannot see is a risk. That includes reflection, string lookups or serialized field names that refer to these members. Those probably don't exist for these classes, but I should search for them. The fields are still read and written directly, and their visibility must not change, because the tests assign `pendingRunnable`, `resumedCounter` and the sent flags themselves.

The tests should pin down the unchanged outcomes under the new names. Case 18 run twice invokes the runnable exactly once. For case 19, a good result yields metadata with a typeface and the expected entry, and a second run on the same loader adds nothing, probably because cleanup clears the callback. A status of 2 reports "fetchFonts result is not OK. (2)", and a missing file reports "Unable to open file." For case 20, the tests should confirm the full sequence. No event fires while resumed is nonzero. A pause without a stop fires while started is nonzero. Then another pause and the stop fire, and only after that is `stopSent` true.